The export callback and several other callers reach utilcode helpers through unclear single-letter names such as UriUtils.E and ToastUtils.a. Reading the code, nobody can tell what a call does. Each call should say what it does, with no change in behaviour.

Today ExportCallback uses UriUtils.E on the exported URI to get a File, and saves its parent folder path under "videoKey". It then calls ToastUtils.a with either the success or the failure string. In this file the class names are readable but the method names are not. Other callers go further and use opaque class aliases like Q_2 and f_2. Going by how they are used, E turns a URI into a File and a/b show a short toast. So I am switching to the library's public names, UriUtils.uri2File and ToastUtils.showShort. I am not adding a local wrapper, because the library already gives those names and a wrapper would only add one more layer to learn.

The behaviour should stay as it is. The success and failure paths are unchanged. setResult still gets "ret_uri", and the activity still finishes afterward. One risk stays, and I should note it rather than hide it: uri2File can probably return null, and getParentFile() would then throw. The same rename has to go through ImportTask, SavePicCallback, EventDispatcher (including its permission listener interface), SettingActivity and the other toast callers. After that, the old aliases still need a look for any remaining users. A test should pin down that "videoKey" holds the parent directory path and that the right toast string shows in each branch.